The in-app web view sends links to an external app whenever they fall outside the base URL. URLs that the app treats as valid elsewhere are bounced out of the app. The web view should keep any URL the app already considers valid in-app, so it agrees with the rest of the app's URL rules.

Right now the URL-override handler checks the lowercased URL with a private isBaseUrl helper. The helper requires the URL to start with urlProvider.baseUrl. It then accepts an exact match, or a base that ends in "/", or a next character of '/', '?' or '#'. Anything else goes to navigationManager.openExternalApp. This duplicates URL policy inside the fragment and only knows about one host. So links the provider would accept, probably alternate domains or paths, get pushed out of the app.

I'll switch the condition to urlProvider.isUrlValid, passing the same lowercased URL, and delete isBaseUrl so the rules live in one place. The earlier "/stores" branch comes first and is not affected. I still need to check that isUrlValid covers the boundary cases the helper handled, so that a lookalike host built by extending the base string is still not treated as internal. A test should pin this down: base URLs with a path, query or fragment stay in-app, provider-accepted URLs stay in-app, and unrelated or prefix-lookalike URLs open externally.